When the recharge query screen gets a reply it cannot parse as JSON, the error is only printed to the log. The user sees nothing and is left waiting. The screen should tell the user the request failed. The record query should also go over HTTPS instead of plain HTTP.

In IT_RechargeAquery, the reply handler parses the server response into a JSONObject. Its JSONException catch only calls e.printStackTrace(), so a malformed or empty reply fails silently. Separately, buildRecordUrl builds the queryCharge URL with an http scheme and appends the VoIP token from AccountPrefs as the t parameter.

I don't want to write a dialog inside this activity. I'll call the shared TelephonyUtils.showRequestFailureDialog(this) in the catch block. The login, register, forget-password, sign-detail, modify-account and recharge-detail screens get the same call, so every screen reports failures the same way. That means importing TelephonyUtils here.

I'll keep printStackTrace for logging. The handler probably runs on the UI thread, but I still need to check that, since it decides whether the dialog can be shown directly. Switching the scheme to https assumes the server answers there.

A test should feed the handler invalid JSON and check that the failure dialog appears. It should also check that the built URL starts with https and still carries the token.